CompositeLayouter does not build against the graph library API the rest of the layout code is moving to. It still uses the old calls for getting a node map, iterating nodes and reading map values. Partitioned layouts need to compile and keep their behaviour, laying out each group in turn, on the current graph API.

CompositeLayouter numbers each node with its partition index in a NodeMap and buckets the nodes into NodeList2 groups by walking a NodeCursor. It then runs the core layouter once per group, with remover.removeOtherGroups keyed on the group value of that group's first node. It reaches these through layoutGraph.getNodeMap(), layoutGraph.getNodeCursor() and groupMap.get(...). Neighbouring code is moving to graph.nodes(), createNodeMap/disposeNodeMap and the typed getObject accessors on maps, so this class has to follow.

The mapping is one-to-one. The group map comes from createNodeMap(). Node iteration goes through nodes(). The object lookup becomes getObject, while getInt stays as it is. The surrounding try is already in place. I still need to check that its finally releases the map with disposeNodeMap, since LayerAssigner pairs the two calls that way. A test should run a graph with at least two partitions and check that every node lands in exactly one group's layers, so a wrong key from getObject would show up as a missing or mixed group.